The avatar-upload test on the "me" tab stops at the success toast and a server-side byte comparison. It never checks that the avatar box shows the new picture. The test should also confirm that the screen displays the cropped 500-pixel-wide image, so that a broken UI refresh fails it.

Right now the test feeds the crop result back into `main`, waits for the "头像上传成功,请等待审核" toast, then reads the stored avatar path from `server.users` and compares the served bytes with the cropped file. That proves the upload reached the server. It says nothing about what the user sees, so the `me_avatar_box` ImageView could stay on the old image and the test would still pass.

I'll look up `R.id.me_avatar_box` after the toast and use `waitFor` until its drawable is a `BitmapDrawable` whose bitmap is 500 wide. The image probably loads after the toast, so a single immediate assertion could race and fail, which is why I poll. Checking the width tells the new avatar apart from a placeholder, assuming the crop really outputs 500 pixels. The byte comparison stays as it is. The launcher handling in `StartApp` for intents without a component is a separate adjustment.